The driver's tap command can only hit the first visible view matching an id or quoted text. When a screen repeats the same id, such as one button per row, a script cannot reach the second or later one. Scripts need a way to tap the N-th match, counting from 0.

Today the tap case passes everything after the command word to device.tap as one target string. Device.find walks the roots and returns the first visible match. So "tap add_btn" always lands on the first row's button, and there is no syntax for choosing another. Device is gaining find(target, n), which collects every visible match in screen order across roots and returns the n-th or null. It is probably paired with a tap(id, n) overload. The driver only has to parse the extra argument and route the command there.

I treat it as the N-th form only when there are exactly three words, the second does not start with a quote, and the third is all digits. Quoted text targets may contain spaces and digits, so "tap "Buy 2"" must keep going through the plain path with the whole rest of the line. The acknowledgement message stays the same. A test should check that tap ID 1 hits the second match, that tap ID 0 behaves like plain tap, and that an index past the end fails as a miss.